The class that writes and reads the spreadsheet's XML parts is called HtmlBuilder, but it produces no HTML. It writes XLSX parts such as [Content_Types].xml, styles.xml and the worksheets, and it creates the pull parsers that read them back. Anyone reading the workbook code, or Color, FontStyle and TextRun, is misled about what the class does. Rename it to XmlWriter so its name matches its job, and tidy nearby parameter and local names to match. The workbook files written and read must stay exactly as they are now.

Right now every part of the workbook goes through HtmlBuilder. The save path builds content types, app and core properties, the root and workbook relationships, shared strings, styles, the workbook, each sheet and its relationships, and each drawing and its relationships. Each is a fresh HtmlBuilder, constructed with a boolean that decides whether the XML declaration says standalone="yes", and finished with writeEntry into the zip stream. The read path calls the static HtmlBuilder.createParser for relationships, shared strings, styles, the workbook, sheets and drawings. It calls HtmlBuilder.readElement to keep sheetView children, extra sheet elements and drawing roots as generic trees, and HtmlBuilder.escape to hold formula text escaped.

None of that is HTML. The name probably dates from an earlier, wider use and now just misleads. It is worse in the model classes. Color.write, FontStyle.write and TextRun.write all take a parameter named "string" of this type, so a reader sees a StringBuilder-like sink and not an XML writer with element and attribute helpers. I want the type name and those parameter names to say "XML writer" plainly.

I am choosing a straight rename to XmlWriter over a restructuring. The class also doubles as a border side. Its (String tempTag) and (String, Color) constructors hold a tag, style and colour, and appendTo writes them out using BORDER_STYLES. So parseBorderSide returns one, and the border target's horizontal, vertical, diagonal, top, bottom, right and left fields hold them. Splitting that into its own type would be cleaner, but it would touch the border model, the style writer and the field types all at once, and it would mix a design change into what should be a mechanical one. I keep the border-side role on the renamed class for now. That leaves a later split easy to do and easy to review on its own. For the same reason I stay away from the method names writeRoot, startEntry, endGroup and numberAttribute, even though some read oddly.

Inside the class I rename the appendTo parameter from "string" to "xml". In readElement I rename the local "group" to "element", since it builds an XmlElement, not a group. Behaviour is untouched. readElement still collects attributes, recurses into child start tags, joins text, and sets text only when there are no children and the content is not empty. appendTo still writes style only for values from 2 to 15, indexing BORDER_STYLES at style - 2.

The rename moves the source file, so every importer has to follow. In this workbook class that means the import, the seven border-side locals in the border parser, parseBorderSide's return type and its construction, all the parser and readElement calls, the escape call for formulas, and every writer local in the save routine. Color, FontStyle and TextRun need their imports and parameters updated. Other users probably exist, such as the sheet writer behind sheet.write, the relationship writer, fills and number formats. I still need to search the whole project for the old name, including any reflection or string references, so nothing is left unresolved.

This is a rename only, so a test should pin down that nothing observable moves. Saving a workbook that uses shared strings, styles with fonts, colours and border sides, formulas with characters that need escaping, and a drawing should give zip entries with byte-identical XML to what the code writes today. That includes the standalone flag on each part's declaration. Reading that file back should give the same shared string table, border sides with the same style numbers, the same escaped formula text, and the same preserved extra elements and drawing roots.